When the car drops the Bluetooth link or closes its end, the app does not notice. The connect button keeps showing a connected state, and the user cannot reconnect without restarting. The app should detect the lost link, return the button to "Connect", and allow a fresh connection.

ReadThread reads lines and posts each one to mReadThreadHandler. handleReadThreadMessage then hands the line to the listeners on the main thread. The loop ends at end of stream, or with an IOException when the stream closes, and at that point it simply returns. Nothing on the main thread learns that the link is gone, so the wizard's state and the UI stay as if still connected. I'll have the thread post one last message after the loop, an empty Message.obtain() whose obj is null. handleReadThreadMessage will treat a null line as the end signal and call disconnect() instead of forwarding it to the listeners. Because that happens on the main-thread handler, teardown runs on the same thread as a user-initiated disconnect, so I avoid calling disconnect() from the reader thread. Real lines arrive already stripped and are never null, so null is an unambiguous marker.

One edge case needs a look. When disconnect() itself closes the stream, the thread still posts null and disconnect() runs a second time, so disconnect() has to be idempotent. The connection test should close the car side after data has flowed, run the main looper until the button reads "Connect", and check that clicking connect works again.